Adapters that show sticky section headers implement the sticky-headers interface through meaningless single-letter names. The interface is `e`, and its three callbacks are all called `a` and told apart only by their parameters. Reading or changing any of these adapters means guessing which `a` builds the header holder, which binds it, and which returns the header id. Every adapter that uses the library should name the interface and its callbacks for what they do, so the header logic reads plainly and overload mix-ups stop. Behaviour must not change.

This adapter implements the timehop sticky-headers interface under the name `e`. It overrides three methods named `a`. The one taking a ViewGroup and a viewType returns `createAnchorHeaderHolder`. The one taking a holder and a position casts the holder to `PremiumAnchorHeaderViewHolder` and calls `bindAnchorHeader`. The one taking only a position returns the header id: 1 for a String item past position 0, otherwise -1. They can only be told apart by parameter types, which makes the code hard to follow and easy to misread.

I'm switching to the descriptive names `StickyRecyclerHeadersAdapter`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Keeping the letters and adding comments would not help the call sites, and wrapping them in delegating methods would leave two names for one thing. The rename has to land everywhere at once. The other implementers (`LiveTextAdapter`, `HKCalendarAdapter`, `StockListAdapter`, `QuotesNTFCollectAdapter`, `QuotesAllListAdapter`) change their `implements` clauses and overrides the same way, and their imports where they import `e`. `LiveTextAdapter.createTimeHolder` also calls `a(viewType)` directly, so it must call `getHeaderId` instead. Anything else in the project that calls `a` on these adapters still needs a look, and so do the remaining files that change alongside.

The bodies stay the same, so the header ids must match the old ones exactly. The -1 for position 0 and the value 1 shared by every qualifying String row are what the library uses to decide which rows get a header and which share one. A test should confirm that `getHeaderId` returns -1 at position 0 and for CommodityEntity items, and 1 for String items at later positions. It should also check that the create and bind calls still hand back and accept the anchor header holder.